The recovery-complete view model no longer matches the code that uses it. Its push-permission event name differs from the one the navigation collector handles, and it cannot trigger contact support or manual recovery. Callers, tests and wiring should agree, so that every recovery action is reachable.

Today the view model sends `NavigateToPushNotificationRequestScreen`, but `NavigationEffectCollector` matches on `NavigateToPushNotificationRequest`, so the two disagree. The view model also only exposes `onContinueClicked`. The panel's several action slots probably need contact-support and manual-recovery entry points that don't exist yet. I'm settling on the `DharmaRecoveryCompleteViewModel` name and updating every reference to it: the screen's `typeOf` key and Koin lookup, the coroutine, `RecoveryPanelLambda`, the collector and the tests. The Koin module definition probably needs the same update. The `instanceKeeper` key follows the type, so there is still one instance per component, and a kept instance still wins over changed `kycData`.

I'm renaming the event to the collector's spelling rather than the reverse, since the collector is the consumer. The continue action gets a new name, and I'm adding `contactSupport` and `openManualRecoveryScreen`. Manual recovery emits `NavigateToNextScreen` but skips analytics. Only continue tracks the "recovery" completion. A test should pin down the exact effect order after continue, support and manual recovery. It should also check that analytics still holds a single event, and that the push request is sent only when permission is undetermined.